The UI-thread scheduling abstraction in com.obdavex.countdown is named Scheduler2. The name says nothing about its purpose, and several files alias it to Scheduler, which is easy to confuse with io.reactivex.Scheduler. It should carry a descriptive name, used consistently by every consumer, including the accounts screen fragment.

Today AccountsFragment holds a lateinit uiHandler typed as com.obdavex.countdown.Scheduler2. The same type is injected all over the codebase: presenters, DAOs, routers, loggers, the in-app message manager and the lifecycle manager. Some Kotlin files import it under an alias, Scheduler2 as Scheduler. That is confusing, because other files in the same code also use io.reactivex.Scheduler; InAppMessageManager, for example, imports both. The trailing "2" hides what the type is for. I am renaming the type to ActionScheduler rather than adding a typealias, because an alias would keep both names around and prolong the confusion.

In this fragment the work is only the import and the field type. The field name uiHandler and its usages stay the same. The rename has to reach every consumer at once: the Kotlin aliases, the Java injector helper and its doc comment, and the DI bindings that provide the instance. I still need to check the declaration itself and the module bindings. No behaviour changes, so a clean compile plus the existing tests is enough to confirm nothing was missed.